In DocumentsIconLayout, setAniValue takes a single-letter parameter named f. It is the animation progress, but a reader has to reconstruct that from the Javadoc and the arithmetic. The Javadoc, the worked-example comments and the body all refer to it as f, which makes the animation logic harder to follow than it needs to be. The parameter should have a descriptive name, and the comments should match it. Behaviour must not change.

Right now setAniValue(float f) does two things with f. It interpolates translationX from startTranslationX toward targetTranslationX, but only when the two differ. Then, depending on alphaAniTag, it cross-fades the selected and normal icon alphas and the label alpha: tag 1 fades the selected icon in, tag 2 fades it out. The Javadoc calls the value 动画百分比, so the name I want is fraction, which matches what Android's animators hand out. The same single-letter cleanup is also under way elsewhere: setViewState's z becomes enabled, selectAll's z becomes selected, and onScroll's i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount. So fraction fits the pattern.

The change is purely a rename. I keep every expression as it is, including the int casts, the 255f scaling and the start != target guard, and only substitute the name. The @param tag and the two explanatory comments also need the new name. Two comment lines get longer, so I rewrap them: start 0, target 100 and fraction 0.4 still give a translation of 40, and tag 1 at 0.4 still gives alpha 102 for the selected icon and 153 for the unselected one. A parameter name is invisible to callers, so no call sites change. A test, if one is wanted, would just confirm that output is identical. For example, tag 1 at 0.4 should still produce those alphas and a label alpha of 0.4, and setting start equal to target should leave translationX untouched.